The hidden-danger maintenance-group step waits for and grabs "the latest dialog" and then casts it to an AlertDialog. Any other kind of dialog shown around then can satisfy the wait or break the cast. The test should reliably pick up the group-selection alert dialog.

Right now the test polls ShadowAlertDialog.getLatestDialog() until it is non-null and showing, then casts the result to AlertDialog. I believe that call is inherited from the general dialog shadow, so it probably returns whatever Dialog was shown most recently, of any type. Other tests now open plain dialogs such as the time picker in the unit jobs test. A non-alert dialog that is still showing could end the wait before the maintenance group list appears. After that, the cast throws, or the lookup of hidden_danger_maintenance_group_list finds nothing. Whether such a dialog can really still be showing here, given the shared test reset, still needs a look.

Switching both the wait and the fetch to getLatestAlertDialog() ties the step to alert dialogs only. It also drops the cast, so the condition and the dialog used after it stay in agreement. The alarm jobs command helper makes the same switch. Filtering the dialogs by view id would work too, but asking for the latest alert is simpler. The test still pins down that picking "安泰维保一组" in the list fills in hidden_danger_maintenance_group_name.